Two problems on the feed publish screen. After picking images, the soft keyboard stays open over the post text. When the post is a voice post (SHOW_TYPE 2) and recording is still running, publishing does not reliably stop the recording first. The keyboard should close, and any ongoing recording should end before sending.

In the image-picker result handling, the added images go to the adapter and then the code asks InputMethodManager to hide the keyboard. It calls hideSoftInputFromInputMethod, but that method takes an input method's own token, and the code passes etText's window token. So the keyboard never closes. The fix is to call hideSoftInputFromWindow with the same token and the same HIDE_NOT_ALWAYS flag.

In the publish path, recording is stopped only inside an earlier nested branch, where isRecording leads to a toRecord() call. A voice post that does not take that branch can go on to the isPub guard with the recorder still active, and then probably sends incomplete audio. Before that guard I add a check: when SHOW_TYPE is 2 and isRecording is true, call toRecord(). I assume toRecord() stops an active recording and clears isRecording, so the existing nested call and this new one cannot both toggle it. I still need to confirm that. A test should pick images and check that the keyboard is gone. It should also press publish during a voice recording and check that the recording has ended before sending.